The SDK-version gate in StrictModeSdk11, and in the other API-compat helpers, reads the running platform level from a shared version holder in the common package. Other compat classes read it from a different holder in the app.game package. All of them should read one game-owned source, so every version check sees the same value.

Right now StrictModeSdk11.penaltyFlashScreen checks common.SdkVersion.sdkInt against HONEYCOMB. Only at or above that level does it hand the builder to InnerSdk11. Sibling helpers like BuildSdk4, CanvasSdk4 and ActivitySdk11 already use app.game's SdkVersion.SDK_INT, so two version holders with different field names coexist. I am consolidating onto app.game.BuildFlags.SDK_INT and switching the import and the comparison. The HONEYCOMB threshold and the below-Honeycomb no-op stay exactly as they are.

I am not calling Build.VERSION.SDK_INT directly, even though the code already imports Build. The indirection probably exists so the value can be overridden or set in one place, and I want to keep that. The same edit goes into MemoryInfoSdk16, DisplaySdk17, JoyPadHandler, Base64Sdk8, SetFullScreen and the others, except that CanvasSdk4 also switches its call from CanvasSdk4$Inner to CanvasChanger. The old holders still need a look for leftover references before anything is deleted. A test should set the flag just below and at HONEYCOMB and check whether InnerSdk11 gets called.